The neumorphic list adapters set their pressed or flat look with bare integers 0 and 1. The comments disagree on what each number means. Some adapters treat 0 as selected and others treat 1 as selected. Replace the magic numbers with the library's named shape values so each adapter's intent is readable and can't be mixed up.

In CutAdapter, bindViewHolder calls setShapeType on btnTitle with 1 when shapeMap contains the item's id and 0 otherwise. A comment above it explains that 1 means pressed and 0 means flat. The same integer convention shows up across the sibling adapters. In some of them (Lab, Natural, Process, Profession, DiamondSelection) 0 marks the selected row. The comment in DiamondSelectionAdapter even calls 0 "flat (selected)". Reading bare numbers makes it easy to misread or copy the wrong meaning from one adapter to another.

The neumorphism library exposes ShapeType with DEFAULT and PRESSED. I'll import it and pass ShapeType.PRESSED where 1 was used and ShapeType.DEFAULT where 0 was used. Each adapter keeps exactly its current visual behaviour, so none of the selection logic changes. Once the names say it, the explanatory comment in CutAdapter is redundant and goes. The other adapters need the same import and substitution. I'd also like a check that PRESSED and DEFAULT really map to 1 and 0 in the library version we use. A render test per adapter should confirm that selected rows still get the same shape as before.